CryptoUtil needs to build and work against the shared byte helper in commons.crypto, like the rest of the package. Right now it calls ByteUtil methods (join, copyRange, toHex) that don't match that helper's API. Its table of working strings (the 16-byte key error message, charset, digest name, DES transformation) is also hard to read, so nobody can tell what the class actually does. Other code is starting to route its 3DES work through CryptoUtil, so it needs to compile and behave predictably.

CryptoUtil pads input with zero bytes up to the block size and then appends the padding. Its triple-DES routine runs encrypt with the first eight key bytes, decrypt with the next eight, and encrypt again with the first eight. The decrypt side mirrors that. The hashing helper digests a string's bytes and returns hex. All of this goes through ByteUtil, but the calls use join, copyRange and toHex. The commons.crypto ByteUtil that RsaCrypto, SystemTokenParser and SysOperateLogID are moving to offers union, sub, byteToHex and hexToByte instead. I'll import commons.crypto.ByteUtil explicitly and map each call across. I'm assuming sub takes (array, offset, length) like copyRange did, since the other callers use it that way with i + 2 and len. That should be confirmed against the helper itself.

The strings field is filled from a switch result whose content is unclear. The index uses are clear, though. Index 1 is the charset passed to getBytes, index 2 is the MessageDigest algorithm, and 0, 3 and 4 are probably the length error and the DES cipher/key names. I'll set the table directly to plain literals: the key-length message, UTF-8, MD5, DES/ECB/NoPadding and DES. This keeps every index consumer unchanged, with no rework of the lookups. The switch above may now be dead and is worth a look afterwards.

SysOperateLogID will call tripleEncrypt and tripleDecrypt with a 16-byte key, so these routines must round-trip. A test should encrypt and then decrypt a string whose length is not a multiple of eight. It should check that trimming trailing zero bytes gives back the original. It should also check that a key of the wrong length raises the expected message, and that the digest of a known input matches its MD5 hex.